In the edit mid-approval screen's view binding, the nested scroll view is looked up by the bare number 2131300033. That number means nothing to a reader and breaks silently if resource ids shift. The lookup should name the layout's scroll container so it stays correct and readable.

Right now EditMidApprovalActivity_ViewBinding finds mNestedScrollView with findRequiredViewAsType using the raw integer 2131300033. If the generated resource table is regenerated and ids move, this lookup may fetch the wrong view or fail the NestedScrollView cast. Nothing in the code ties the number to a layout element, so nobody can check it by reading. I'll use R.id.nsv_container, which I take to be the scroll container in this activity's layout. I still need to confirm that id exists there and is a NestedScrollView.

I'm changing only this one lookup. The surrounding calls still use numeric ids (2131297181 for mEtExplain, 2131296621 for mBtnSubmit), and converting them needs separate checking. The field name and the "field 'mNestedScrollView'" message stay as they are. A test should inflate the activity and assert that mNestedScrollView is non-null and is a NestedScrollView. That pins down that the named id resolves to the intended view.